When a user picks several photos and one of them is not a real picture (say a text file named like a PNG), the batch should end with the message "Upload failed. Please try again." The pending-upload count should also return to zero, so the album screen stops looking busy. The store test for uploading and favoriting photos checks none of this today. I want it to cover a bad first file in a batch, decoded the way a real device would decode it.

Right now the upload test sends two valid picked files and waits only until the album holds two photos. It never checks that the pending-upload count has gone back to zero, and it never sends a file that fails to decode. Under Robolectric's default graphics handling, decoding probably doesn't behave like a device, so a bogus file might appear to decode and the error path would never run. I'll mark this one test with GraphicsMode NATIVE so that pictures are decoded for real. Then I'll wait for both two photos and photosUploadsPending == 0 before starting the next batch. That way any leftover count from the first batch can't hide a stuck second one.

The new batch has a file whose contents are just "notes" as its first entry, and a valid file reused from the first batch second. The point is that a failure at the head of a batch still ends the batch with the error, rather than being skipped or leaving the batch hanging. The test asserts that showError equals the exact user-facing text. The favorite toggle that follows still uses the photos captured earlier, so that part doesn't change. Alongside this, the UploadNow branch of the reducer needs to reset photosUploadsPending to 0 when there is no album. Nothing uploads in that case, so no result would ever count the batch down. Whether every other early return in that branch also needs a reset still needs a look.